Failures in BrowserSupport are invisible to callers today. When navigation or the two other browser calls that catch ComException fail, the error is only logged. Callers should receive the exception so they can detect the failure and react, instead of going on as if it worked.

In BrowserSupport.navigate, the call to _browserProxy.navigate2 passes only the URL and leaves the other parameters unspecified. Any Exception it raises is caught, sent to logger.error, and dropped. The method then logs its debug line as if navigation succeeded. The two other methods that catch ComException do the same: log and return normally. The comment in navigate even says callers get no error. That is the problem: a failed navigation cannot be told apart from a good one.

I'll keep the logging and rethrow the caught exception in all three catch blocks, rather than wrapping it in a new type. Rethrowing keeps the original type and stack trace. I'll also update the navigate comment to match. Rethrowing a caught Exception probably depends on Java's precise rethrow, or on throws clauses that allow it, so the method signatures and callers still need a look. The other BrowserSupport class with the same pattern needs the same edit. Tests should check that a failing proxy call surfaces to the caller and is still logged, and that the debug line is not reached after a failure.